Several test classes each carry their own private copy of the same helpers. One finds a list row by waybill number and lays it out so it can be tapped. Others write a small JPEG photo for signing, or grant location permission with a fake GPS fix. The copies are nearly identical and already drift apart in small ways. The tests should share one version of each, so later fixes land everywhere at once and new tests don't paste the code again.

Right now FreightDetailTest has its own private static row(RecyclerView, String). It walks the adapter positions and calls scrollToPosition for each one. It then measures and lays out the list at a fixed 1080 by 8000 and scans the children for an R.id.tv_bill_code TextView whose text matches the waybill number, returning null if none matches. TaskJobsTest has the same method. SignBackReceiptTest has a variant that goes through its own layout(View) helper. That same test also has a private photo(String) that writes an 8×8 JPEG into the cache dir. TaskJobsTest sets up location permission and a last-known GPS location inline. TaskTests is already a shared helper holder (handRefresh lives there), so I'll put row, photo and deviceAt there as public statics and point the callers at them.

In this file the work is small. The call in aPickedUpWaybillsDetailIsShownAndReprinted becomes TaskTests.row(pickedUp.rvList, NO).performClick(). Then the local method and the View, TextView and RecyclerView imports go, since nothing else here uses them; I should confirm that before deleting. The shared row keeps the same fixed measure size and tv_bill_code lookup, so behaviour shouldn't change. In SignBackReceiptTest the local layout helper stays, because it is still used on the dialog's decor view. Other tests that probably carry the same copy still need a look. The existing tests, run unchanged, are the check that the shared helpers behave like the copies they replace.